The reading result dialog freezes the UI while its audio loads. For a remote URL, the app can hang or risk an ANR before the dialog responds. Audio should load in the background and start on its own once ready. Closing the dialog should never crash, even while audio is still loading.

Right now playAudio creates a new MediaPlayer, sets the data source to the given url, then calls prepare() and start(). prepare() blocks the calling thread until the source is ready, and this probably runs on the main thread. A network URL can stall the UI for a noticeable time. The fix I want keeps the existing structure: set an OnPreparedListener that calls start() on the prepared player, then call prepareAsync(). I am not moving this onto a background thread myself, because MediaPlayer already offers async preparation. The IOException catch stays for setDataSource, and load failures still only get logged.

The new edge case is dismiss(). With async preparation, the user can close the dialog before the player is prepared. stop() on a player in the Preparing state, or in an error state, throws IllegalStateException. So I wrap stop() in a try/catch and still call release() afterward. Once the player is released, its prepared listener should no longer fire, so start() is never called on it. A test should show two things: dismissing during loading does not crash, and playback begins after preparation.